The one-vs-one battle code no longer builds. The question-state use case still calls getter functions on the battle repository and fills the question, painting and answer state with field names those models no longer have. The question flow has to compile and populate state correctly again.

Right now UpdateOneVsOneStateFromQuestionUseCase collects battleRepository.getQuestionInfo() and builds OneVsOneQuestionState using title, round, a painting with paintingId, and answers with answerId and title. BattleRepositoryImpl already overrides properties (questionInfo, eventResult, endGame, pause, resume, gameInfo, getHint), not getter functions. So I am turning the interface's functions into vals with the non-null flow types the implementation should return, and tightening the implementation's types to match. Callers then read questionInfo as a property. I also need to map onto the state models' current names: question, step, id on the painting, and id plus answer on each answer.

The sibling use cases need the same care. The game-result one reads eventResult and sets isCorrect. The end-game one reads endGame. Connecting in training mode passes isTraining. PutUserAnswerUseCase probably needs operator so it can be called like the others. getLocalAnswers can return null now, so the accumulated-answers use case falls back to an empty AllAnswers. A test should check that a question's title, round, painting id and answers end up in the renamed state fields.